Two places in the train ticket tests pick the 二等座 seat class in the grab choice's seat popup, and both spell out the same steps inline. One is a test that checks the grab flow warns about backup trains. The other is the helper that builds the grab submit page. The steps are: open the popup, find the EDZ row, tap it, then confirm. Because the sequence is duplicated, any change to how seats are chosen has to be made twice. The two copies could also drift apart. There should be one shared way to choose second class, and both callers should use it, with no change in behaviour.

Right now the grab-choice test around line 898 and the static `grabSubmit()` helper each do the same things. They call `GrabTrainTicketActivity.showSitPopup(grab)` and take `grab.sitPopup` as a `ChoiceGrabTicketSitPopup`. They walk `seatList` until they reach the row whose `getSeatClass()` is `SeatClass.EDZ`. They feed that index to `new SeatTouchListener(seats).onSimpleItemClick(null, null, edz)`, then click `R.id.click_grab_ticket_sit` on the popup's content view. After that, both callers press `clickGrabTrainTicket` and wait for the "建议您选择备选车次" popup. The duplication is the only problem; the steps themselves work.

I'll pull the popup interaction into a small static helper that takes the `GrabTrainTicketActivity` and returns nothing. The callers already hold the activity and read the presenter themselves. The inline test still asserts `presenter.seatInfos.size()` equals 1 right after choosing, so the helper doesn't need to return anything. I thought about folding the grab button click and the await into the helper too, since both callers do those next. I'm keeping the helper limited to the seat popup. That way the later steps stay visible in each caller, and a future test could choose the seat without starting the grab.

Both callers must keep their order: sign-in and `grabChoice()` come first, then choosing the seat, then the grab click. In `grabSubmit()` the local `presenter` is already unused, since the popup code never reads it, so I'll drop it. The EDZ search loop keeps its current behaviour. It assumes an EDZ row exists and has no bound check, so it still depends on the cached train config offering 二等座. The existing assertion on `seatInfos` is enough to pin down that the helper selects exactly one seat. Every test that goes through `grabSubmit()` will exercise the helper as well.